LocationActivity writes ContextCompat with its full package name inline at the permission check, even though the rest of the file imports its classes. This makes the line long and harder to read. It should use an ordinary import instead, with no change in behaviour.

In LocationActivity, the location-permission check picks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION depending on whether high accuracy is enabled. It then calls android.support.v4.content.ContextCompat.checkSelfPermission with the whole package path written out. Nothing in the file seems to require this. I plan to import android.support.v4.content.ContextCompat next to the other support-library imports, such as AlertDialog, and call ContextCompat.checkSelfPermission directly. The same tidy-up is happening in AuthStartFragment, where the decoro classes and ContextCompat are written fully qualified, so it makes sense to handle both the same way.

Before adding the import I need to make sure the file declares nothing else called ContextCompat. If it did, the short name would clash. The permission logic stays the same: the same permission string, the same comparison with PERMISSION_GRANTED, and the same googleApiClient connection check. A successful compile is enough to confirm it. A behavioural test would only repeat what the existing permission handling already covers.